The coin-package click listener in the recharge screen implements an interface with an unclear name, f.e.a.a.a.f_2.b_2, through an unclear method a. It should implement the item-click contract of the list adapter library the app uses, under readable names, so the code is maintainable and matches other listeners.

Today CoinItemClickListener for RechargeCoinActivity implements f.e.a.a.a.f_2.b_2 and overrides a(f_2, View, int). On click, it resets every coin entry's type to "0", then marks the clicked one and records its id as the pending pay id. That behaviour is fine. The problem is the contract it hangs on: the names say nothing, and the other click listeners are moving to BaseQuickAdapter.OnItemClickListener with onItemClick. That includes the NotReadDialogFragment coin listener, the TypeActivity filters, AllCZActivity's recharge listener and several fragment listeners. If this one stays on f_2.b_2, it would no longer fit wherever the adapter expects the new listener type.

So I only swap the implemented interface and rename the override to onItemClick(BaseQuickAdapter, View, int), using the fully qualified name like most siblings. The body stays exactly as it is. The call sites that register this listener on the adapter probably need a look, as does anything still referencing f_2.b_2. A test should click one package and check that exactly one item has type "1" and its id becomes the pay id.